NotificationFetchCallback, like much of the codebase, calls its null checks through an unclear helper, th.g_2, with one-letter methods such as h and g. Readers cannot tell what these calls do without looking them up. The callback should use the standard Kotlin runtime null-check calls instead, so its intent is plain. Its behaviour must stay exactly the same.

Right now `NotificationFetchCallback.a` starts by passing the captured `viewModel`, `context`, `category` and `onComplete` through `g_2.h`, each with a label like "this$0" or "$context". It then checks the Gson result with `g_2.g`. From their use these look like a parameter null check and an expression-value null check, and the same pairing appears in other classes that share the helper. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `th.g_2` and map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. I keep every label string word for word so any failure message reads the same.

I am not wrapping the helper or adding local aliases. The rest of the codebase is moving to `Intrinsics` as well: `g_2.e` becomes `checkNotNull` and `g_2.c` becomes `areEqual`. Other call sites of `th.g_2`, and whether `th.g_2` can be removed, still need a check. A test should show that the parsed list still has its first entry's `categoryTitle` set, and that a null captured argument still fails.